When emoticons are synced, an emoticon whose name changed on the server but whose icon URL matches a local row gets updated in place. The later cleanup then deletes that same row because its old name is no longer in the server list. Renamed emoticons should survive a sync.

Right now the sync code takes one snapshot of local rows into emotionsTemp, iconsTemp and idsTemp. When an incoming emoticon's icon URL is found in iconsTemp, it looks up the matching _ID and updates that row through ContentUris.withAppendedId on the EmonticonsModel URI. The snapshot says so itself: it is not refreshed by the inserts and updates. So the final loop, which deletes every local row whose name is not in emotions, still sees the row's old name. It deletes the row it has just renamed.

I could re-query the provider before the delete loop, but that costs another round trip. A simpler fix is to keep a list of the _IDs updated in the rename branch and skip those IDs in the delete check. The delete loop already walks idsTemp by the same index as emotionsTemp, so the check is cheap. These are small lists, so contains on an ArrayList is fine. Boxing matters here: renamedIds holds Integer, and idsTemp.get(i) returns an Integer too, so equals compares the values correctly. A test should rename an emoticon while keeping its icon URL, run the sync, and check that the row still exists with the new name. A local emoticon that is truly gone from the server list should still be deleted.